QR code configurations with ordinary characters such as "|" or "+" are misread as regex syntax. "id:<A>|name:<B>" accepts a partial code like "id:7", and "tel:+48 <N>" rejects "tel:+48 600". Everything outside the "<...>" placeholders should match literally, so validation and field extraction behave as written.

Right now preparePattern only turns each "<...>" placeholder into a lazy ".*?" and hands the rest of the configuration to the regex engine unchanged. So "|" becomes alternation, "+" a quantifier, and any stray bracket can make the configuration an invalid regex. The javadoc on isCodeCorrect even lists an invalid regex as one way of getting false. That is the bug: with "id:<A>|name:<B>", "id:7" matches one branch alone, and "tel:+48 <N>" never matches its own literal text.

I'll wrap the whole configuration in Pattern.quote first. Then I'll swap each placeholder inside the quoted text for "\E.*?\Q", which closes the literal block, puts in the wildcard and opens a new one. Any empty \Q\E pair this leaves is harmless. This is simpler and less error-prone than escaping each metacharacter by hand. Since the configuration can no longer be treated as regex syntax, I'll drop the invalid-regex remark from the javadoc.

getValueByTag probably builds its pattern the same way, so it should still be checked. A test should show that "id:7|name:Bob" matches and yields "Bob" for tag B, that "id:7" is rejected, and that a "+" in the configuration matches literally.